The car-care goods detail screen, like several other screens, matches activity-result traffic with bare numbers. It launches the car-info screen and the packet screen with request codes 16 and 109, and checks for result codes 16 and 110 in onActivityResult. These numbers are easy to mistype, hard to trace between the screen that launches and the screen that returns, and could collide across screens. I want every request and result code here to come from the shared constants class, as the shop picker's code already does, with no change in behaviour.

Right now CareFreeGoodsDetailActivity starts the car-info screen with request code 16 and reloads the detail through getGoodsInfo when both requestCode and resultCode are 16. It starts the packet screen with 109 and reloads when the pair is 109 and 110. The shop picker branch already uses Constant.SHOPCHOOSEREQUESTCODE, so Constant is already imported and in use here. The problem is not a wrong value. Nothing ties the launch to its check except matching literals, and the returning screens set their result codes with literals too.

I plan to add named pairs to Constant: CARE_FREE_GOODS_DETAIL_REQUEST_CODE with CARE_FREE_GOODS_DETAIL_RESULT_CODE, and GET_PACKET_RESULT_REQUEST_CODE with GET_PACKET_RESULT_RESULT_CODE. I will use them at both the startActivityForResult calls and the checks. I am keeping a separate request and result constant for each pair, rather than one shared number, because the 109/110 pair shows the two can differ. I am doing the same sweep in the other screens, such as InsuredActivity, ApplyRescueActivity, MallOrderListActivity, OwnInfoActivity, MyEvaluateListActivity and UpDataCarInfoActivity, importing Constant where it is missing.

The new constants must keep the old values, 16/16 and 109/110. Any returning screen that still calls setResult with a literal then keeps working. Those callee screens probably should switch to the constants as well, and I still need to check each of them. A test should pin down that finishing the car-info screen with its result code reloads the goods info, and that finishing the packet screen with its result code also reloads it. A test should also pin down that a shop-picker result with a code other than 2 leaves shopErpkey unchanged.